The ad code in IEAMainActivity, and in the other activities that use AdView and InterstitialAd, calls single-letter members like a(), b(), c() and interstitialAd.a.a(). That depends on internals of the ads library. They are not its documented API and could break or misbehave with any library update. I want every activity to use the ads SDK's public, named listener callbacks and lifecycle methods, so ad behavior stays the same while the code is readable and holds up across SDK versions.

Right now IEAMainActivity overrides AdListener methods named a() (which makes the banner visible) and c() (which reloads the interstitial). It drives the banner lifecycle with adView.a(), b() and c() in onResume, onPause and onDestroy. It shows interstitials by reaching into a field with interstitialAd.a.a() and interstitialAd.a.c(). Going by what each call site does, these line up with onAdLoaded, onAdClosed, resume, pause, destroy, isLoaded and show. Overriding a() is fragile: if the library's internal names shift, @Override either fails to compile or the callback quietly never fires, and the banner stays hidden. Reading the `a` field on InterstitialAd ties us to private structure.

I'm replacing each call with its public counterpart rather than wrapping the old calls in a helper. A helper would still hide the internals, not remove them. The mapping has to match exactly. a() on the AdView means resume, b() means pause and c() means destroy, while on the listener a() means loaded and c() means closed. Swapping any of these would pause or destroy ads at the wrong point. The same edit goes into IEASectionActivity, IEAViewActivity, IEABookmarkActivity, IPCBookmarkActivity, CrPCViewActivity and probably other activities. I should search the project for any remaining `.a.a()` patterns. A test should check that the banner becomes visible once loaded, that closing an interstitial loads a new one, and that the bookmark menu shows an interstitial only when isLoaded() is true.